The repository, adapter and activity types that the payment detail handler uses are being renamed across the app, along with the repository's API field and the activity's adapter field. The handler still refers to the old names, so it no longer builds. It should build against the new names and behave exactly as it does today: fetching payment details and filling the payment list.

Today, once a student profile arrives, the handler checks the network. If it is available, it marks the view model available, builds a LeaveResultHandler with mode 0, and runs getPaymentDetail(enrollmentId) through the view model's repository via its API service field. Otherwise it only flags the network as unavailable. When details arrive, a non-null list is assigned directly to the activity's adapter items without copying, and then notifyDataSetChanged runs. A null list is left for amountObservable to hide the amount. None of that logic is wrong. The break comes from the renamed repository and adapter types, the renamed API field and the renamed adapter field on the activity, so I only point the handler at the new names. I am not adding bridging aliases, because the other handlers, such as the faculty list one, are being moved over the same way.

The edge cases to keep are the null-versus-empty distinction and sharing the list instance. A test should check four things. With the network up, getPaymentDetail is called with the enrollment id. With it down, no request is made. An empty list still reaches the adapter as the same instance and triggers a refresh. A null list leaves the adapter untouched. I still need to search for any remaining references to the old names.